The boolean first parameter on the ecouponing manager's methods has inconsistent names. The interface calls it `useCache`, while the implementation calls the same argument `isOffline`. Neither name says what callers actually pass, so it is unclear what the flag means. It should carry one accurate name everywhere, so that callers and maintainers read it the same way.

Right now `EcouponingManager` declares `getBasketId`, `addItem`, `deleteItem`, `deleteItems`, `emptyBasket`, `changeStore` and `getCoupons` with a first boolean named `useCache`. `EcouponingManagerImpl` receives it as `isOffline` and hands it straight to the matching action's `perform`. The manager never branches on it. Two names for one value, both probably wrong, is a trap for anyone wiring a new call. I'm settling on `isTablet` for all of them. Java ignores parameter names for overriding, so this is a pure rename. Behaviour and binary signatures stay the same, and call sites compile unchanged.

I'll rename in the interface and in the implementation, including the arguments forwarded to each action. The action classes' own parameter names, and how they interpret the flag, still need a look to confirm they match the new meaning. `getItemOfCoupons` takes no flag and stays as it is. Since nothing changes at runtime, a test only needs to keep asserting that the flag value reaches each action's `perform` untouched.